The page-rotation action, and the other click handlers next to it, run on in-project wrappers rather than the Kotlin standard library and kotlinx.coroutines. These include a custom Unit, a custom function-reference base, a custom zero-argument lambda interface, and a launcher that takes a null context and a bitmask of 3. They should use the real Kotlin and coroutines types, so they fit with the rest of the Compose and coroutine code and are easier to follow.

At present RotateCurrentPageAction extends app.collections.FunctionReference and implements app.functions.ComposeLambda0. It takes an app.coroutines.CoroutineScope and returns app.base.Unit. In invoke it reads the current page index from the pager state and builds a RotatePageAction for it. It then calls CoroutineLauncher.launch(scope, null, action, 3). The null context and the trailing 3 are a defaults mask, which probably means "use the default context and start mode". That call shape hides what actually happens. The sibling handlers DeleteCurrentPageAction, ScanSaveAction and MultiCallback use the same wrappers.

I plan to switch to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function0, kotlin.Unit and kotlinx.coroutines.CoroutineScope. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. This keeps the behaviour that a defaulted context and start would give, and it states that behaviour openly. The constructor and field names stay as they are, and the page index is still read once at click time and passed by value, as the comment says. invoke still returns right after the launch.

The constructor's super call should match FunctionReferenceImpl's signature. That still needs a check, along with whether RotatePageAction is a valid suspend lambda for BuildersKt.launch. The scope field's type changes, so every caller that builds this action has to pass a kotlinx CoroutineScope. A test should check that invoke launches exactly one coroutine on the scope for the page that was current at click time, and that it returns Unit without waiting for the rotation to finish.